The form templates screen has several crash and misbehaviour problems. If something goes wrong while the template list loads, the failure is swallowed and the user sees nothing. A form definition that has no section groups crashes instead of telling the user that its form elements are not integrated. Paging through templates can crash when the status list is shorter than the page arithmetic assumes. Download also starts fetches for templates the user has unchecked. The screen should report load failures, handle missing section groups gracefully, page without crashing, and download only the templates that are actually selected.

The first problem is the empty catch block in the list-loading path. Right now, if parsing or displayPDIList throws, the user gets no feedback and the screen just sits there. I'll show the same network-error dialog used elsewhere, through MizeUtil.showDialog with R.string.networkError, so at least the failure is visible. It isn't a precise diagnosis, but it matches how the app already reports fetch problems.

In the form-definition handling, the null check on sectionGroups sits inside the nested loops, after sectionGroups.size() and sectionGroups.get() have already been called on it. A null list therefore throws before the check can run, so the Toast never appears. I'll move the check ahead of the outer loop so it returns early with the "Form elements not integrated" toast. The loop body keeps calling setFields unchanged. Section lists within a group could probably be null too, but I'm leaving that alone unless it turns up.

gotoAdapter starts its loop at (mPdiPageIndex*10)-10 and calls mTempStatus.add(i, "false"). Its own comment admits this throws unless mTempStatus already holds at least that many entries. If the page index and the status count drift apart, for example after a refresh, a short page, or a repeated call, it either throws IndexOutOfBounds or inserts statuses in the middle and shifts existing ones. The real invariant is one status per row in mPdiList, so I'll start from mTempStatus.size() and append until it matches mPdiList.size(). That makes repeated calls idempotent and doesn't depend on mPdiPageIndex at all. The comment needs updating to describe the new behaviour.

downloadFormTemplates treats any non-empty selectedTemplatesList as a selection and fires a FormDefinitionAsyncTaskPost for every key. But the map holds Boolean values, so unchecked entries are still there with FALSE and get downloaded anyway. I'll gate the branch on containsValue(Boolean.TRUE) and skip keys whose value isn't TRUE. Using Boolean.TRUE.equals also copes with null values. The else branch of that condition probably tells the user to select something, so it now fires correctly when everything is unchecked; that's worth a look. Tests should cover these cases: a definition with null section groups shows the toast and doesn't crash; gotoAdapter called twice, or with a status list out of step with the page index, leaves mTempStatus the same size as mPdiList; and a map with mixed TRUE/FALSE values starts tasks only for the TRUE keys, while an all-FALSE map starts none.